In the room status screen, three requests (the end-of-live data request, the quest start request and the next-step request) can leave the loading dialog on screen when they fail. The dialog only goes away when a response arrives, so a network or server error leaves the user staring at a spinner. A failed request should close the loading dialog it opened and still report the error as it does today.

Each of these presenter methods subscribes through AbRxJavaUtils.toSubscribe with an anonymous NetSubscriber that overrides only onNext. That is the only place view.dismissRequestDialog() is called. When the request errors, NetSubscriber's own onError runs, and nothing closes the dialog. The comment in the end-live-data callback even says the dialog is dismissed only inside onNext, which is exactly the cause. The fix is local: in each of the three subscribers I override onError, dismiss the dialog, and then call super.onError(e). Calling super keeps whatever error handling the base class already does; I should still look at what that is.

I guard the error-path dismissal with isShowLoading, matching the next-step onNext. If no dialog was requested, nothing should be dismissed. I could instead move dismissal into a shared base subscriber. That would touch every caller of NetSubscriber, though, so per-callback overrides are the narrower choice. The existing comment in the end-live-data callback no longer holds once onError also dismisses, so I reword it. A test should drive each request to an error with isShowLoading true and then false. It should check that dismissRequestDialog is called only in the true case, and that the base error handling still runs.